The addresses Drasavel configurator no longer compiles against the updated Drasavel behaviour interface. The interface now expects properties instead of getter methods, and a couple of members have been renamed. The flox tracking helpers it calls have also moved. The configurator should fit the new API while tracking exactly as before: deferred tracks become normal tracks on the configured path, carry sanitized view extras and event data, and get the tracking variant.

Today AddressesDrasavelConfigurator overrides getter methods: isTrackingEnabled(), getTrackMode(), getOnCustomizeTrack(), getCurrentPath(context) and customizeTrack(builder). It also calls getTrackingExtrasMap(flox, "view") and getTrackingVariant(flox, builder) as free functions, and imports toDimensions from a bare extensions package. The Drasavel interface now declares isTrackingEnabled, trackMode and onCustomizeTrack as properties, takes getSiteId(context) in place of getCurrentPath, and names the hook customize. The flox helpers are now called on flox as the receiver, and toDimensions lives in flox.extensions. DontTrackDrasavelConfiguration goes through the same migration, and FloxAnalyticsTracker also takes toDimensions from flox.extensions.

I am only renaming and reshaping; the behaviour stays as it is. isTrackingEnabled becomes a property that returns isTrackeable. trackMode stays DEFERRED. getSiteId returns null, as getCurrentPath did, though I should check whether a null site id means the same thing to the library as a null path did. For onCustomizeTrack I use a getter returning this rather than an initializer, so that this is not referenced during construction. Inside customize the order must not change. View extras that are null count as empty. eventData is added last so it wins on a key collision. The path and NORMAL mode are set before the sanitized data goes in, and the variant is applied to that same builder afterwards.

A test should pin down several things. isTrackingEnabled must follow the constructor flag. trackMode must be DEFERRED, and onCustomizeTrack must return the configurator itself. After customize, the builder must have drasavelPath and NORMAL mode. When view extras are null, only the event data may appear. On a clashing key, the eventData value must win. The variant must be applied after the sanitized data is added.